Paging through KSing records and accompaniments stops working after the first page. When the offset reaches or passes the page size (for example offset 20 with count 20), the query methods return an empty list even though more rows exist. Later pages should load normally.

Right now queryRecords and queryAccompanies bail out early when count is not positive or when count is less than or equal to offset. That second condition treats count as an end index rather than a page size. The comment even gives offset 10 with count 5 as returning nothing. Callers that page with a fixed count and a growing offset hit this as soon as offset catches up to count, so every page after the first comes back empty. Since count is a page size, the only meaningful guard is count being positive.

I am dropping the offset comparison from both methods and keeping the count <= 0 early return. I am also rewriting the comments, because queryAccompanies explicitly repeats queryRecords' rule. I am not reinterpreting count as an end index; the comment's own example of offset 0 with count 20 reads as a page size. I should still check how the query body uses offset and count, probably as a limit and offset, and whether a negative offset needs handling. A test should confirm that offset equal to or beyond count still returns the following rows, and that count 0 still returns an empty list.